The tab-change callback in MainTab names its parameter `arg0`, which says nothing about what it holds. As part of a cleanup of unclear and misspelled names across the app's activities, it should have a name that shows it is the tab's id, with no change in behavior.

In MainTab, `onTabChanged` receives the id of the newly selected tab as `arg0`. It compares that id against `mTextviewArray[0]` through `[3]` and calls `setTextColor` with the matching index. The code works, but the name hides the meaning, and the same kind of placeholder naming shows up elsewhere, such as `arg0..arg3` in list click handlers. I am fixing these together in one cleanup, so this file should follow the same convention.

I'll rename the parameter to `tabId`, which matches what `OnTabChangeListener` passes, and update each comparison. A Java parameter name is not part of the override signature, so callers and the interface binding are unaffected. The if/else chain and the indices stay exactly as they are. I am not restructuring it into a loop, because that would mix a behavior-neutral rename with a logic change. This file needs no other changes. A test should confirm that selecting each of the four tabs still highlights the matching index.